The worship panel's fields and locals have names that do not match what they hold, and this makes the class hard to follow. The offering list is called `battleOverlay` and the friend village list is `marchOverlay`. The popup is `effects`, the exp label is `fxButton`, the remaining-worship-count label is `timeLabel`, and the exp bonus template is `bgName`. Many locals are just `ae1`, `ae2` and so on. The same problem shows up in the village worship row and in the worship response handler. Each name should say what the thing is, so that later changes are less error-prone. Behaviour must stay exactly the same.

WorshipPanel holds two scroll areas, a popup, an exp bar with its rect, an exp header and a few labels. The comments beside each field already say what it is for: the ElasticScrollArea is the offering list, the SnapScrollArea is the friend village list, the Header is the exp text, and the Label is today's remaining worship count. The names say something different. `battleOverlay`, `marchOverlay`, `effects`, `fxButton`, `timeLabel`, `bgName`, `bounds2` and `scroller` have nothing to do with worship. Because of that, anyone reading the per-frame bounds update or the exp bar code has to keep matching the names back to the comments.

I plan to rename each field to what its comment says: `offeringList`, `friendList`, `popup`, `expLabel`, `worshipCountLabel`, `expBonusTemplate`, `expBarBounds` and `expBar`. The locals need the same cleanup. In the draw pass, the remaining-count text becomes `quotaText`, `remaining` and `quota`. The sendRequest arguments become `module`, `controller` and `op`. In refreshLabels, `ae1` through `ae5` become `baseSprId`, `name`, `expText`, `ratio` and `ratioText`. `rt2` and `moi2` become `listBounds` and `rowTemplate`.

I am doing a pure rename and not reworking the code. A larger cleanup could take out the repeated `name.replaceAll(placeholder0, name)` in refreshLabels. It could also share the rect-relative bounds code between the two scroll areas. I am leaving both alone, because mixing them in would make it harder to check that behaviour is unchanged. Every statement stays in its current order. That includes setting the bonus template before refreshLabels reads it, and resetting the offering list's scrollPosition to 0 after init.

Public fields are read from outside this class. WorshipResponseHandler walks `scene.marchOverlay.children` and `dataSource` to find the row that matches `selectedEntry.villageId` and calls onShow on it, so it has to switch to `friendList`. I should still search the whole project for any other reads of the old field names. VillageWorshipPanel has the same naming problem, so I will rename `selected3` to `entry` there. That covers setData, getData, the player-info lookup on id 13, and the onBack event on id 16. I will also rename its locals `ae` and `ae1` to names that describe the reward text.

WorshipScene has a comment near node 22 saying that a null listener "still clears yellowState". The line right after it calls `game.sound.playEffect(0)`, and that call runs before the listener null check. I will rewrite the comment to say that sound effect 0 still plays.

There is no new logic to test. Compilation will catch any missed reference to a public field. To confirm nothing changed, it is enough to open the panel and check four things. Both lists should lay out and follow layout moves. The exp label should hide at max level and the bar should fill there. The remaining-worship text should substitute both placeholders. Worshipping a friend should refresh only that friend's row.